On the remote screen, releasing the speed slider before the vehicle has reported its direction sends a frame whose speed byte is a single hex digit, so the frame is malformed. It should send a well-formed frame, with direction digit 0, instead.

In RemoteActivity, remote_speed is Integer.toHexString(progress * 2 + 2), which is always one digit. A "2" is prefixed when isBack is set and a "1" when isForward is set. Until the first 0xE1 frame arrives, neither flag is set, and the lone digit goes into the frame. I could block sending until a direction is known, or default one of the flags. Blocking would silently drop the user's input, and defaulting would claim a direction the vehicle never reported. So I will left-pad with "0" whenever the value is still shorter than two characters. That keeps the forward and back cases unchanged.

The test should release the slider at progress 4 before any E1 frame and expect AA0E0A0BBB. That frame has byte 0A and a check byte of 0B, which follows the one-bit count rule the existing comment describes. After that, the test sends the E1 frame and keeps the existing assertions for the forward case.